Lists built on the shared recycler adapter base cannot show which row is currently chosen, so users get no visual cue after tapping an item. The base adapter should track one highlighted row, or none, that subclasses can render, and callers should be able to set it.

Right now BaseRecyclerAdapter holds the context, the data list and an item click listener, but it has no notion of which row is chosen. Each subclass that wants a highlight would have to invent its own field. I'd rather put a single protected int, selectedPosition, in the base class, with -1 meaning nothing is selected, plus a public setter. Keeping it an index rather than a T reference matches how RecyclerView binds by position and avoids equality questions on the item type.

The setter only stores the value. It doesn't trigger a redraw, so callers or subclasses still need to notify the adapter. I should check whether notifyItemChanged for the old and new positions belongs here, or whether that is left to callers. Subclasses' onBindViewHolder needs to compare against selectedPosition to apply the highlight. Replacing dataList can leave a stale index, which is worth resetting to -1. A test should confirm the default is -1 and that setting it is reflected when rows bind.